The suspend plumbing in this package still passes continuations around as the local `vl1` type, whose meaning is unclear, instead of the standard Kotlin `Continuation`. Callers that hand a real `kotlin.coroutines.Continuation` into these entry points, such as the two-argument dispatcher in `LambdaAdapter`, the continuation constructors and `Deferred2.await`, get types that don't line up. They are also hard to read. Every suspend entry point and continuation holder here should accept and forward the standard `Continuation`, so the code reads as ordinary coroutine code and interoperates with the Kotlin runtime without mismatched casts.

`LambdaAdapter` dispatches on `arity2` and, in each suspend case, casts `arg1` to the call's real argument and `arg2` to `vl1` before forwarding to the receiver. That covers the `GoalSuggester`, `QuotaRepository`, `AuthRepository`, `CommunityApi`, `MallApi`, `MallApi2` and `UserApi` calls. Case 5 builds an `AuthTokenCoroutine` and hands it to `apiService.execute`, and the `ComposeCallHandler` case takes a list of sources. In every one of these, the second argument is the continuation of the suspended call. The cast to `vl1` is the only thing tying this dispatcher to that type.

The underlying need is that the continuation type should be `kotlin.coroutines.Continuation` throughout. The same switch is happening across the package. `FlowContinuation`, `ResumeContinuation8`, `StepContinuation6`, `SuspendContinuation11`, `ContinuationState8` and `SuspendRetryContinuation2` now take a `Continuation` completion in their constructors. `Deferred2.await` takes a `Continuation`, and `ForwardingChannel` implements `Continuation` directly. Once the callee methods declare `Continuation`, a cast to `vl1` here would either fail to compile against the new signatures or need a second cast. So the dispatcher has to cast to `Continuation` too. Otherwise it becomes the one place where the old type leaks back in.

I'm keeping the change narrow: import `kotlin.coroutines.Continuation` and change only the `arg2` casts in the suspend cases. I could wrap or adapt the continuation at this boundary, converting a `Continuation` into whatever `vl1` expects. But that would leave two continuation types side by side and push the confusion further in. The `wl1` base class the continuation holders extend stays as it is for now. Only the parameter type they receive changes, so their `super(completion)` calls probably need `wl1`'s constructor to accept a `Continuation` as well. I still need to check that.

On edge cases: the switch's existing comment warns that an arity paired with the wrong receiver fails with `ClassCastException`. That still holds. A second argument that is not a `Continuation` will now fail the same way, at the cast to `Continuation`. Any caller still constructing a bare `vl1` that does not implement `Continuation` would start throwing here. So I need to check where `LambdaAdapter` instances are invoked, and what they are passed, before relying on this. Cases 2 and 3 both forward to `AuthRepository.fetchSession`. The change leaves them identical to each other, which is fine.

Other parts have to move in step. Every file that now names `Continuation` needs the import. Several also start using `kotlin.Unit` or `kotlin.jvm.functions.Function1`, which suggests their lambda return and function types are being normalised in the same pass. The receiver methods (`suggestGoal`, `checkQuota`, `fetchSession`, `fetchSection`, `fetchGame`, `fetchRegion`, `fetchCategory`, `fetchFiltered`, `fetchTenant`, `fetchById`, `fetchOrder`, `apiService.execute`) probably all need their continuation parameter retyped. I still need to confirm that for each one, along with the `ComposeCallHandler` path.

A test should call `LambdaAdapter` with each suspend arity, a matching receiver and a real `kotlin.coroutines.Continuation`. It should assert that the call reaches the right method with the same continuation instance and the first argument unchanged. A second check should confirm that a mismatched `arg2` still surfaces as `ClassCastException` rather than being silently accepted. It should also confirm that `Deferred2.await` resumes a standard `Continuation` correctly.